The tour booking test only checks prices, order state and the refused payment. It never confirms that the date chosen on the day picker reaches the later screens, and it never confirms that the travellers ticked on the order form are saved with the order. If the date or the travellers get lost on the way, the test still passes. The test should follow the chosen date through source selection, order editing and order details. It should also check the people count on the order details, and it should check that both selected travellers appear in the order's traveller list.

Right now the booking test picks a day in DaySelectActivity and passes its result back to the line screen. It then goes through SelectSourceActivity and TourismOrderEditActivity and checks only the total price, the "出行人数未添加完成" toast and, at the end, the "待付款" state and the "立即付款" button on TourismOrderInfoActivity. The selected day and the selected travellers are never compared with anything. A regression that drops the date or swaps the travellers would go unnoticed, and that is the weak point.

I get the day from the picker's result intent using the DaySelectActivity.Companion.getDAY_ID() extra. It arrives in compact form, so I parse it with BASIC_ISO_DATE and turn it back into ISO text with LocalDate.toString(). Those are the hyphenated dates the screens probably print. I read the date from the intent instead of hardcoding a day because the picker probably depends on today's date or on backend availability. A fixed string would break over time. With the value in hand, I expect "使用日期:" plus the day in tv_day on the source screen. On the edit screen I look for day + "出发" inside tv_label. On the info screen, tv_travel_day must start with "行程日期:" plus the day. I check the last two with contains and startsWith, because the labels probably carry more text around the date.

For travellers, I read the names from the TourismEditAdapter after the second item is clicked, using getItem(0) and getItem(1) and getTraveler(). I take the names from the adapter rather than guessing fixture values, so the test follows whatever the test backend returns. Then I tap tv_expected on the info screen, open the next TourismCxListActivity, and require both names in its texts. I also expect tv_information to read "2成人", which fits the two travellers chosen.

This needs imports for TourismEditAdapter, LocalDate, DateTimeFormatter and List. java.time needs API 26, so the Robolectric SDK or desugaring setup still needs a look. The test backend probably has to save the chosen date and travellers with the order and serve them back, so that may need matching work elsewhere.